Raw integers like -1 and -16777216 are used as white and black when colouring the timer screen's slide-to-unlock icon, and elsewhere in the app. Readers have to know or look up what these numbers mean. The code should name the colours plainly, and what users see must not change.

When the timer screen sets up its unlock button, it calls setIconColor(-1) if ThemeColors.isDarkColor(currentTimer.color) is true and setIconColor(-16777216) otherwise. Those values are opaque white (0xFFFFFFFF) and opaque black (0xFF000000), so a dark timer colour gets a white icon and a light one gets a black icon. The logic is fine. The only problem is that the numbers hide their meaning. Android's Color.WHITE and Color.BLACK have exactly these int values, so swapping them in changes nothing at runtime. I prefer them to a local constant or hex literals because the same swap is happening across the drawer adapter, the material timer view and the stopwatch dialog, so one idiom fits everywhere.

I need to check that android.graphics.Color is already imported in this fragment. The drawer adapter needed a new import. The comment above the branch still quotes the raw numbers and could be reworded. A test should confirm the icon stays white for a dark timer colour and black for a light one.